When an artist name matches no nodes, the graph path explanation tool breaks. It happens when building the set of artist nodes to filter ("various artists" and "unknown"), and also when looking up vertices for a name. Code that calls getNodeIds4Name does not handle the case where it returns null. A missing name should just add nothing to the filter and yield an empty vertex set, so the tool keeps running.

getNodeIds4Name returns null when nothing matches. In the setup code that builds nodeIds2Filter, the result for "various artists" is used directly. If that name has no hits, calling addAll on it fails. If only "unknown" has no hits, addAll is handed null. The existing comment says either case ends in the catch block below, so the rest of the run is skipped. The vertex lookup further down has the same problem: it loops over hsNodeIds without checking for null. The cause is the same in both places, the null-on-no-match contract.

I could change getNodeIds4Name to return an empty set. Other callers may depend on the null, though, and I have not checked them, so I handle it at these two call sites. In setup, a null first result becomes a new HashSet. The "unknown" result is added only when it is non-null. In the vertex lookup, I create the HashSet of EUVertex first and return it empty if the ids are null. This keeps the method's return type and gives callers something they can iterate. I'll update both comments to match. HashSet looks like it is already used in this file, but the import still needs a look. A test should cover three cases: neither name matching, only one name matching, and the vertex lookup for an unknown name returning an empty set rather than throwing.